The discover fragments, including the podcast section fragment, override lifecycle and support-library methods under short, opaque names such as a(Bundle), d(Bundle), v(), t(), g(Bundle) and n(). Nobody reading or maintaining this code can tell which callback each override is meant to be. Such names also break as soon as the support library's method names change. The fragments should use the standard, readable Fragment API, so that the lifecycle hooks are clear and the code stays correct and maintainable.

Right now the section fragment works through short, unclear method names. newInstance hands its bundle over with g(args). The fragment overrides a(Bundle) to register its podcast-change receiver, d(Bundle) to start loading when the list is empty, and v() to unregister and cancel loadTask. It also has an empty t() override. In the load callbacks it casts n() to DiscoverFragment to call hideRetry or showRetry. From the comments and call sites these are plainly onCreate, onActivityCreated, onDestroy, onResume, setArguments and getParentFragment. I'm renaming them to those names. I'm not adding wrappers or helper methods, because the meaning of each override is already clear.

The risk is that an override gets mapped to the wrong callback. If the register in onCreate and the unregister in onDestroy ended up on different hooks, the receiver could leak or be unregistered twice. So I'm keeping the pairing exactly: register in onCreate, unregister and cancel loadTask in onDestroy. The empty-list guard in onActivityCreated stays, so a recreated view keeps the items it already loaded. The ClassCastException remark still holds for getParentFragment. Some comments still refer to a() and n(), and they should be updated to the new names. Every override must keep its @Override and its super call, so the compiler catches any name that doesn't exist.

The same renaming has to happen in the sibling fragments: PodcastGridFragment, NetworkPodcastsFragment and SharedListFragment. There, e(true) becomes setHasOptionsMenu, h() and j() become getArguments and getActivity, a(intent) becomes startActivity, and the appcompat e, f() and a_2 calls become AppCompatActivity, getSupportActionBar and ActionBar setters. DiscoverBaseFragment probably needs a look too. Tests should confirm that the section argument survives newInstance, that the receiver is registered once and released on destroy, and that the parent's retry UI is still reached on success and failure.